The DBFlow table adapter for EvvaZoStatus is written against types and methods with short, unclear names in packages such as `in`, `jn`, `on` and `hn`. It can't be read or checked against DBFlow's documented API, and it drifts from how DBFlow adapters normally look. I want the adapter to use DBFlow's public API names for properties, statements, the database wrapper, cursors, condition groups and queries, with its behaviour unchanged. That way it builds against the library as published and the team can maintain it. The sibling table adapters need the same treatment.

Today `EvvaZoStatus_Table` declares its five columns (`placeId`, `dtChanged`, `status`, `dtModified`, `vehicleId`) as `b_2<Integer>` or `b_2<Long>` and collects them in an `a_2[]`. It receives statements as `g_2`, the wrapper as `i_2` and the cursor as `j_2`. It builds its primary-key clause with `l_2.B()` and `x`, and runs its existence query as `o_2.d().b(...).x(...).i(wrapper)`. It reads rows through `cursor.E` and `cursor.e0`, and normalises column names with `hn.b_2.s`. What these names mean is unclear from the file itself, so nobody can confirm the adapter does what a DBFlow `ModelAdapter` should. `ModelAdapter` and `DatabaseDefinition` are already imported under their real names, which makes the mismatch more obvious.

I read the intent from how each call is used and map it onto DBFlow's own types. The column fields become `Property<Integer>` and `Property<Long>`, and the array becomes `IProperty[]`. `getProperty` returns `Property` and switches on `QueryBuilder.quoteIfNeeded(columnName)`, because the cases are backtick-quoted names. The bind methods take a `DatabaseStatement`, and `exists` takes a `DatabaseWrapper`. `exists` becomes `SQLite.selectCountOf().from(EvvaZoStatus.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`, which is a count query filtered on the primary key. `getPrimaryConditionClause` returns an `OperatorGroup` from `OperatorGroup.clause()` and adds `placeId.eq(...)` with `and`. `loadFromCursor` takes a `FlowCursor`. The Integer columns use `getIntOrDefault`, and `dtChanged` and `dtModified` use `getLongOrDefault`, matching the existing comment that those two are Long.

The alternative would be to keep the short names and add wrapper types or aliases around them. That keeps two vocabularies alive and still leaves the adapter out of line with what DBFlow expects of `ModelAdapter` overrides. Switching the imports and signatures directly is smaller, and the override signatures then match the library's abstract methods by name.

The main risk is changing behaviour while renaming. The cursor readers have to be the int/long "or default" variants, so a NULL column still yields a default rather than throwing. I believe that matches what `E` and `e0` did, but that still needs a look. `quoteIfNeeded` must give back the backtick form so that both `placeId` and an already-quoted name still match their case. The update and delete bindings already call `bindLong` with fixed positions 1 to 5 and 1, so they only need the parameter type changed. The ordering comment on `ALL_COLUMN_PROPERTIES` stays true because the array order is unchanged. The INSERT binding body isn't part of what I'm touching beyond its signature, so I should confirm it compiles against `DatabaseStatement`.

Other adapters follow the same pattern and get the same conversion. `EvvaZoProduct_Table` still calls `e` and `d` on the statement, which need their real names. `EvvaZoRoutePoint_Table` also needs its model-saver type renamed, and `Worker_Table` has type-converted properties and `FlowManager` lookups. Doing them together keeps the project building, since they share imports and the database holder. Any remaining references to the short packages elsewhere probably need the same sweep.

A test should save an `EvvaZoStatus` and then check three things. `exists` should be true for its `placeId` and false for an unknown one. Loading it back should return every field, including large `dtChanged` and `dtModified` values that only fit in a long. `getProperty` should return the right property for both quoted and unquoted column names.